Issuing an electronic tax invoice from the tax edit screen is not covered past the e-tax login step. The two e-tax service calls, CommandService and DocumentService, post straight to ENDPOINT_URL. Other web calls in the app probably go through WebUtil.returnRealAddress, so these two may not reach the configured relay in development or test setups. I want both calls to resolve their address the same way the rest of the app does. I also want a test that drives the flow from the e-tax login into the certificate check. Where the relay cannot be reached, that test should show the screen reporting the failure and no invoice being saved.

In TaxEditAct the certificate-expiry exchange builds its request with openNetCommand("09") and posts it to ENDPOINT_URL + "CommandService". Document submission posts to ENDPOINT_URL + "DocumentService". Both take the endpoint exactly as written. I expect WebUtil.returnRealAddress is the helper the project uses to map a nominal address to the one the current environment should use, but I still need to confirm what it does before I rely on it. If it does that, these two calls are the odd ones out. A test machine would then try the literal endpoint instead of whatever the mapping points to.

My fix is to wrap both URLs in WebUtil.returnRealAddress at the point where each HttpPost is built. I could change ENDPOINT_URL itself. But it may be read elsewhere for non-HTTP purposes, and wrapping only at the post sites keeps the change narrow and matches how the helper is probably used at other call sites. I will still check whether other HttpPost constructions in this activity use ENDPOINT_URL directly and need the same treatment.

The flow I need to exercise starts with the btn_etax click on TaxEditAct. That opens EtaxLoginAct. With an empty id, pressing OK must show "아이디를 입력해 주십시요.". With a valid id and password, the login activity finishes and returns etax_saupno, etax_certifino and etax_bizid. For that to work, the jego3s_ebill tables (mj_config, members, tn_aaaa), the jego3s_etax member table and the jego3s_mjcash cash_price table need suitable rows. I'll insert the mj_config and cash_price rows only if they are missing, so existing data isn't disturbed. The customer also needs tax contact fields set: email, name and phone.

The relay is not running in the test environment, so I should not expect success. After I feed the login result back into TaxEditAct with RESULT_OK, the screen should show "전자 세금계산서 만료일 전송 및 응답에 실패하였습니다.". Because the seeded SvcStop window lies in the past, the scheduled-maintenance notice that starts "매일 새벽 2시부터 5시까지는 서버 정기점검 시간이므로" is probably tied to the time of day. It could appear instead depending on when the test runs, so the assertion has to accept either message. I wait on the shown text containing "전자 세금계산서" rather than on a fixed delay, since the request runs in the background.

The test should pin down four things. The empty-id toast appears. The login returns exactly "1234567890|certpw|77.0", so the bizid comes back as a double. The failure message reaches the user. And sale_tax_m still has zero rows, which proves a failed certificate check does not leave a partially issued invoice behind.